The shop tests have two separate ways to set up a signed-in shopper. One gives a user some chances and returns a cookie to buy with. The other only logs the app in and buys through its own argument format. Screens that need both end up mixing the styles, and tests that do not need the shop base class still depend on it. I want one way of logging a test user in, used everywhere, so each test reads the same way.

Here every scenario sets up its users with `user(phone, chances, flag)`. It returns a cookie that `buy(cookie, product, count)` uses. For example, `drawSumsTheLast50PurchaseTimesAndTheHolderOfTheResultWins` gives "13800000001" 53 chances and "13800000002" 3 chances. Other suites use a one-argument `logIn(phone)` together with a varargs `buy(n, ...)` that takes product/count pairs as strings. Home and activities tests call that path and also extend ShopTest. With two helpers that do nearly the same thing, it is hard to tell which one a test should reach for. I think the cleaner fix is to keep the richer signature, since it returns the cookie and takes the chance count and the flag. I'll make it the single `logIn` on the shared base, so tests that don't need shop fixtures can extend AppTest directly.

The calls here become `logIn` with the same phone, chance count and flag, so behaviour should not change. The boolean probably decides whether the app itself ends up signed in as that user. That matters in the reveal test: the second user is logged in with `true` right after the login screen opens, and the "buy now" click must then go to the newest issue. I need to keep that meaning exactly. CartTest, PersonTest, HomeTest, ActivitiesTest and DetailOnSaleTest all need the same switch. The varargs `buy` callers get rewritten as loops or single calls. The existing assertions, like the 3_2 detail URL and the LoginActivity redirect, should keep passing unchanged.